The group chat test stars a message and then edits it, but it only checks what the fake backend stored. It never checks that the app's own view follows along. A regression could leave the message unstarred in the app, or leave the old text in the chat list, and the test would still pass. The test should check both effects from the user's side.

Right now aMessageIsStarredEditedAndDeleted long-presses "Front row?", picks Star, and waits until the stored record's StarredUsers is "501". It then picks Edit, sets "Second row?", and waits until the stored Text matches. Both waits look only at the backend map m. The app's local copy of the message is never checked, and the RecyclerView rv_messages is checked only for its item count. I want the test to show that starring changes what the app offers next: after a star, the long-press menu's first entry should read "Unstar", not "Star". I also want the edited text to show up in the chat list as "You: Second row?".

For the star check I'll add a small helper. It long-presses the message with no choice, takes the latest AlertDialog from ShadowAlertDialog, dismisses it, and returns the first item of its list adapter. I call it inside waitUntil, because the local update probably lands asynchronously. Dismissing keeps stray dialogs from confusing the Edit step, since that step reads getLatestDialog again. For the list I'll reuse ChannelsTest.lines on rv_messages rather than writing a second row reader. In the real code, the Bookmarked tab of MyNodesFragment also has to reload when a star answer arrives late, so that sibling tabs read it again. The test's later check of the info's starred-messages tab depends on that.